The xUtils request code names its request parameters inconsistently. In the group memo screen and the join-group list, the variable is called `xRequestParams`, and a one-off temporary holds the memo text before it is sent. This makes the request-building code harder to read and compare. It should read uniformly without changing what is sent.

In the group memo screen, `changeGroupMemo` builds a `RequestParams` for the changeGroupMemo endpoint and stores it in a local called `xRequestParams`. It adds `cus_id`, `group_id` and `group_memo`, logs the params, and posts them with `x.http().post`. The save-button case in `onClick` first copies the edit text into `xMemo` and then passes that along. The `xRequestParams` name is clumsy, and `xMemo` adds nothing. I'll rename the local to `params` and pass `ed_group_remake.getText().toString()` straight into `changeGroupMemo`.

This is a pure rename. The URL, body parameter keys, log call and callback stay the same, so behaviour does not change. The same naming shows up in the join-group fragment's `GetGroupJoin` and `LeaveGroup`, so I'll rename those locals together for consistency. Other places probably still use `xRequestParams` and are worth a look. No new test is needed; the code compiling and the memo save still posting the same fields is enough.